TrackPresenter's method names mislead: queryTrack actually deletes a picture and requestTrack loads the picture list. The class comment has to warn readers about this. The methods should be named for what they do, so callers in the picture screens read correctly and the warning becomes unnecessary.

Right now queryTrack(String pictureId) hands the id to DeletePictureApi.deletePicture along with a DeleteCallback. requestTrack(String strId, long lastTime) reads the user id, sets loading to true and starts the picture list request. Neither method has anything to do with tracks, which is why the class comment carries a "despite the method names" warning. I will rename them deletePicture and loadPictures, keeping the parameters and bodies exactly as they are. Adding well-named wrappers and leaving the old names in place would only keep the confusion alive. Once the names are honest, the class comment can simply say what the class does.

The callers have to change too. PictureDeleteClickListener calls queryTrack. PicturesAct calls requestTrack during setup. GridRefreshListener calls requestTrack for both pull-down and pull-up refresh. I still need to search the project for any other callers. Behaviour stays the same, including loading never being cleared by this class. So a test only needs to confirm that each renamed method reaches the same API it did before.